The config manager code is hard to read. When it parses settings, several variables all point at the same settings object and are reassigned in every branch and catch block. That makes it look as if different objects are in play. The decrypted config text is held in a variable with a meaningless name. The singleton accessor copies the instance into a throwaway local before returning it. I want these spots simplified so a reader can follow them at a glance. Behaviour must stay exactly the same: the same parse results, the same null-on-failure handling, and the same single shared instance.

In `parseSettings`, only one `ConfigSettings` object is ever created, as `settings3`. `settings2` and `settings` are then set to that same reference in every `if`, `else` and `catch` path before `setTypedItems` and `setItems` are called on them. All three names always refer to one object, so the branching is pure noise. I can create a single `settings` up front, call the setters on it inside the existing `has(...)` checks, and drop the `else` branches and the assignments in the catch blocks. The `catch (Exception ignored)` blocks stay, so a failure in one section still leaves the other sections' results on the object. The rest of the method probably already refers to `settings`. I should confirm nothing further down still uses `settings2` or `settings3`, though compiling will catch that either way.

In the decrypt path, the local `str` holds the decrypted JSON text whether it comes through `Unpacker.unpack` plus byte decoding or through `CipherUtil.decryptString`. I want to rename it `configJson` so the later `parseSettingsSafely` / `parseSettings` dispatch on `format` reads naturally. This is only a rename, and the control flow and the outer catch that returns null are untouched.

`getInstance` assigns `instance` to a local inside the `synchronized (ConfigManager.class)` block and returns that local after the block. Returning `instance` directly from inside the block is equivalent: the lock is released on return and the same reference comes back. The method is also declared `synchronized` and locks on the class again inside. I'm leaving that structure as it is, since changing locking is a separate question from this cleanup. There is nothing else to update. A test should parse responses with and without each key and compare the resulting settings with today's output. It should also check that a bad payload still yields null and that repeated `getInstance()` calls return the identical object.